The FenreRia adapter never declares that it is a MAX native ad adapter. MAX reaches native loading only through that interface, so native ads are never requested in real use. The example should load natives the way MAX does, so a working demo cannot hide the gap.

Right now the example calls adapter.loadNativeAd directly on the concrete adapter type, so it compiles and prints native assets. The adapter, though, only implements MaxRewardedAdapter (plus the interstitial and view interfaces in the other copy), not MaxNativeAdAdapter. MAX dispatches by interface, so it would never route a native load here. I'm adding MaxNativeAdAdapter to the implements clause of both adapter classes. In the example I cast the adapter to MaxNativeAdAdapter before calling loadNativeAd. That way the call goes through the same path MAX uses, and it would fail at runtime with a cast error if the interface were ever dropped.

While touching native loading, I see the UI-thread runnable reads the mNativeAd field. A later load or onDestroy can change that field before the runnable runs. So I capture the loaded ad in a local and build from that.

Tests should load through the interface cast too. They should pin down that a load finishing off the main thread, followed by onDestroy, still hands MAX that ad's title once the main looper idles.